In the guide screen activity, the Handler field is itself named `Handler`, the same as its type. That reads as a type reference at call sites, breaks Java naming convention and confuses readers and tools. It should get a conventional lowercase field name, with no change in behaviour.

The activity declares an anonymous Handler subclass, annotated with @SuppressLint("HandlerLeak"), and stores it in a field literally called `Handler`. Its handleMessage receives the guide bitmaps when msg.what equals R.id.msg_guide_image. A background thread builds the list of pictures and posts it with `Handler.sendMessage(msg)`. That call compiles, because Java resolves the name to the field, but it looks like a static call on android.os.Handler. The field also shadows the type name inside the class, which makes any later `new Handler()` or `Handler.Callback` usage in the class awkward to read.

I'll rename the field to `handler` and update the one sendMessage call site in the worker thread. I'll leave the anonymous-class approach, the lint suppression and the message handling as they are, since the goal is purely naming. The file needs a search for any other use of the old name before I finish, and probably nothing outside the class touches the field. No new test is needed beyond checking that it compiles and that the guide images still show.